Sensors whose analog data format is one's complement are read wrong for negative raw values. Only the all-ones byte (negative zero) is handled, so every other negative reading comes out one count too low, and the reverse lookup from a real value to a raw value is off in the same way. Both directions should give correct one's complement values so readings and thresholds match the device.

In `SdrFactors`, the one's complement case (`analogDataFormat` 1) sign-extends the 8-bit raw byte. That gives the two's complement reading, and the code then only maps -1 to 0 for negative zero. A negative one's complement byte, though, is always exactly one above its two's complement reading. For example, 0xFE is -1, not -2, and 0x80 is -127. So the fix is to add 1 to any negative sign-extended value. This also covers 0xFF, which becomes 0. I prefer this over a lookup or a bit inversion because it falls straight out of the value the sign extension already produced.

The search that turns a target value back into raw works on logical raw values (`rawValueMid`, `rawValue ± 1`) and feeds them to `convertFromRaw`. It now needs the inverse encoding: for format 1, a negative logical value becomes logical minus one before `setBaseValue`. The same rule has to apply to the neighbour checks, so rawValue+1 encodes as rawValue and rawValue-1 encodes as rawValue-2 when those results are negative. Logical 0 stays 0, so negative zero is never produced. Whether `rawValueMin` for this format stops at -127 still needs a look. Tests should pin down that 0xFE decodes to -1, 0xFF to 0 and 0x80 to -127, and that reverse conversion round-trips through these encodings.